The text binding adapters for rental screens no longer build. The GraphQL models they read (fuel level, credits, vehicle availability and its rental unavailability fragment) now expose their fields as accessor methods rather than Kotlin properties. The rental unavailability fragment type and its start/end fields have also been renamed. Separately, the `dateformat` library is no longer available to this module. Every adapter should compile against the current models and keep showing the same fuel amounts, credit state and source, and unavailability ranges. Formatted dates should still appear without relying on the dropped library.

Today these adapters read generated query types with Kotlin property syntax. `setFuelLevelText` reads `fuel.fuelDiffInUnitsFloat` and `fuel.valueUnit`. `setCreditAmountText` and `setCreditSourceText` read `credit.isUsed`, `credit.validUntil`, `credit.reason` and `credit.profile?.firstName`. The availability adapters read `unavailability.start`/`end` and, on `AsRentalUnavailability`, `rentalStartTime`/`rentalEndTime`. `setFormattedDateText` builds a `java.util.Date` from a `LocalDateTime` in the system zone and hands it to `DateFormatter()` from the `dateformat` package.

The regenerated models expose Java-style accessor methods. So `fuelDiffInUnitsFloat()`, `valueUnit()`, `used()` in place of `isUsed`, `validUntil()`, `reason()`, `profile()` and `firstName()` replace the property reads. The fragment class is now `GetSpecificVehicleAvailabilityQuery.AsUnavailabilityRental`, and its fields are `rentalStart()` and `rentalEnd()`. Nothing about the adapters' logic needs to move; only the call sites do. I keep each adapter's control flow as it is. The early `return` on a null fuel diff stays, as does the `else -> ""` branch for unlisted units. `setExpiryText` still receives the possibly-null `validUntil()`, so a null expiry leaves the text unchanged. The referral fallback to `cyrobex_user` when `profile()` or `firstName()` is null also stays. The `?.` chain must stay null-aware because `profile()` can still return null.

I could add Kotlin extension properties that mimic the old names and leave the adapters untouched. That would hide the model shape behind a shim nobody else uses, though, and it would still need a fix for the renamed fragment type. Calling the accessors directly is simpler and matches how the rest of the code probably reads these models now.

For the date adapter, the `dateformat` import has to go because the library is no longer available here. `java.text.SimpleDateFormat` is already imported in this file, so I use `SimpleDateFormat().format(date)`. The no-argument constructor uses the default pattern and date format symbols for the default locale. That output may not match what `DateFormatter` produced, so the screens using `setFormattedDateText` still need a look to confirm the text is acceptable. The null path is unaffected: a null `time` still sets `text` to null. The zone conversion through `ZoneId.systemDefault()` stays as it is.

Other things to check: the layout XML and any other callers that name `AsRentalUnavailability` in a binding variable type must switch to `AsUnavailabilityRental`. Otherwise data binding fails at build time. The `@BindingAdapter` attribute name `asRentalUnavailability_date_range` stays the same, so layouts using that attribute need no change for it. The Gradle dependency on the `dateformat` module probably needs removing from this module too. I should also confirm `start()`, `end()`, `rentalStart()` and `rentalEnd()` still return threeten temporal types, since `DateTimeFormatter.format` is used on them.

Tests should pin down several behaviours. The fuel text shows "litres" or "kWh" with two decimals, is empty for other units, and is left unchanged when the level or diff is null. A used credit shows the used string, and an unused one defers to the expiry text. Each `CreditReason` maps to its string, including the referral fallback name when `profile()` is null. Both unavailability adapters produce the "dd MMM, HH:mm - dd MMM, HH:mm" range. The formatted-date adapter sets null text for a null input and non-empty text otherwise.